AlmeNexManager is awkward to use from Kotlin. Its delete task returns an oddly named Unit value rather than Kotlin's own Unit. Kotlin callers also cannot reach the single manager through a plain static accessor on the class. Both need fixing so Kotlin code can use the manager directly.

Right now the manager imports `Unit` from the `m` package, and the task body returns `Unit.a`. Kotlin code that calls into this class, or implements the `Function0` it runs, expects `kotlin.Unit`. The return should therefore be `Unit.INSTANCE` from `kotlin.Unit`. The other `m.*` imports (`Lazy`, `Function0`, `Intrinsics`) I leave alone for now. Whether they also need to move to their `kotlin` equivalents still needs a look.

The single manager is only reachable as `companion.getInstance()`. To a Kotlin caller that reads poorly and depends on the field name. I'll add a static `getInstance()` on `AlmeNexManager` that simply delegates to the companion. It returns the same object, so there is still one instance. I'm keeping the companion so existing Java callers keep working. The related Kotlin files are moving to block-bodied Unit-returning functions, and a Java provider to `App.Companion`, which fits the same cleanup. A test should check that the static accessor and `companion.getInstance()` return the identical instance, and that the delete-old task still releases its statement and completes, returning Kotlin's Unit.